The lambda classes here, IndexedItemFunction among them, keep their captured state in fields named with a dollar prefix, such as $transform, $values and $switch_field. These names are awkward to read and to reference. Give them plain names that say what each field holds.

Right now IndexedItemFunction stores its captured transform and list in $transform and $values. A third field, $switch_field, picks which call site the lambda serves. Both invoke overloads read that field to choose a case. None of these names says much, and the dollar prefix is noise. I am renaming them to transform, values and kind. The constructor parameter switchField stays as it is, and so does the local switchField in invoke(int), because those names do not touch the field API. The behaviour of each case is unchanged. The same pattern appears in ItemContentRenderer, ImageUrlSupplier, TextContentLambda, ImageDataAction, StyledTextContent and DownloadImageCallback, so I am applying one naming scheme across all of them, including turning $$changed into changed.

These fields are public and final, so any code that reads them directly still needs a look and has to move to the new names in the same change. Comments that mention the old names also need updating. A test should check that invoke on a given kind returns the same result as before, for example case 0 with an in-range index. It should also check that an out-of-range index still throws IndexOutOfBoundsException.